In the record screen fragment, the adapter that holds the user's posts is stored in a field called `adapter2`. The name says nothing about what it holds. That matters because the same fragment also keeps a header/footer wrapper and a separate status adapter, and the list switches between them. Anyone reading the light, delete, join, load-more or event handling code has to work out which adapter is meant. I want the field to have a name that clearly marks it as the post (dynamic) list adapter. The fragment's behaviour should not change at all, and the existing tests should keep working.

The fragment holds three adapter-related fields. `adapter2` is a `DynamicDetailAdapter` built in the view setup with an `OnDynamicClickListener`. `ptrAdapter` is a `RecyclerAdapterWithHF` that wraps `adapter2`. `statusAdapter` is a `RecordAdapter`. According to the comments, `notifyList` switches the RecyclerView to the post wrapper and `setNullLayout` switches it back. Because of this arrangement, a reader sees `adapter2` next to `ptrAdapter` and `statusAdapter` and has to trace the constructor to learn it is the post adapter. The numeral hints at an "adapter1" that no longer exists, or never did.

The field is used all over the class:
- the light and un-light paths call `getRealPosition` and then `notifyItemChanged` with the "lightChange" payload;
- the join-rope callback notifies with "joinRope";
- the deleted-post fallbacks and the delete success callback call `deleteItem`;
- `onPause` calls `stopAudioPlay`;
- teardown calls `destroy`;
- `notifyList` calls `setDatas` and load-more calls `addDatas`;
- the event handlers look up a post with `getDynamic` and then call `notifyDataSetChanged`, or call `deleteItem` by id.

All of these have to be renamed together.

I'm naming it `dynamicAdapter`. That matches its type, `DynamicDetailAdapter`, and the "dynamic" vocabulary the class already uses in its event names and method parameters. "postAdapter" would read well in English, but it would add a second term for the same concept. I'm also not changing the field's visibility or adding an accessor. The test reads the field directly, next to `ptrAdapter` and `recordList`, so the narrowest change is a plain rename that leaves visibility and initialization as they are.

This should be a pure rename, so I need to keep the logic exactly as it is:
- the null guards in `onPause` and teardown stay;
- the order of `getRealPosition` before `notifyItemChanged` stays, since positions are shifted by the header/footer wrapper;
- `ptrAdapter` is still constructed around the same instance before `statusAdapter` is created.

I'm not touching the tag cancellation, the count handling, or anything else nearby. Changing behaviour is out of scope, and mixing it in would make a rename harder to review.

The fragment test reaches into `record.adapter2` several times: to wait for the first page, to read the page count, to wait after `deleteDynamic`, inside the scroll-and-load-more loop, and in the final `assertEquals`. Each of those references must move to the new name or the test will not compile. Other classes might reference this field too, since it is not private. I still need to search the project for remaining `adapter2` references on `RecordFragment`, including layouts or reflection-based helpers if any exist.

For verification, the existing test already covers the path that depends most on this field. It waits until the post wrapper is showing with a non-empty first page, deletes the first record, and expects the count to drop by one. It then scrolls until load-more brings the count back to at least the first page size and asserts it equals that size exactly. After the rename, that test should be unchanged except for the field name, and it should still assert the same counts. If it compiles and passes, the rename has not disturbed the adapter wiring between `ptrAdapter` and the post adapter. I don't think a new test is warranted for a rename.